Adding a log sheet for an activity period uses the later of the period's effective end and today as the end date. That can push the range past the period's end, or into the future. The end should be whichever of the two dates comes first, so the log sheet stays within the period and never goes beyond today.

In ActionTask's invoke branch for a PeriodItem, the end date passed to HomeViewModel.addLogSheet comes from ActivityEditorScreen.maxComparable(periodItem.effectiveEnd, today). Judging by the name, this picks the later of the two dates. For a period that ends in the future, the log sheet then ends after today. When the period ended in the past, the result is today, which runs past the period itself. Neither case is what we want. The end should be clamped to the earlier date.

I'll cast effectiveEnd to LocalDate and pick today when effectiveEnd.isAfter(today), otherwise effectiveEnd. This keeps the fix to this one call. Changing maxComparable, or adding a matching min helper, would affect other callers, and I haven't checked where those are. When the two dates are equal, effectiveEnd is used, and it is the same date anyway. A null effectiveEnd would now throw, so I still need to check whether it can be null. Tests should cover a period ending in the future (end is today), a period ending in the past (end is its own effective end), and equal dates.